The ACH out and ACH in models in the bank-transfer model package are internal, so code outside the module cannot use them. They also read assessment values through property access that no longer matches AchTransferAssessmentResponse. Make the models public and keep them compiling against the response's accessors.

AchOutModel wraps an AchTransferAssessmentResponse and a delivery date. It always derives primaryValue and secondaryValue as Money from the outgoing daily amount and daily maximum, whatever the assessment flags say. It reads those through Kotlin property syntax, outDailyAmount and outDailyMaximum, and the class is internal. The response type now exposes getter methods, getOutDailyAmount() and getOutDailyMaximum(), so probably its declaration changed. The property references then no longer resolve, and the model needs to be reachable from outside the module. The fix is to drop internal and call the getters. That keeps the documented rule unchanged.

AchInModel needs the same two changes. Its hasBlankInitialPullDescription branch also becomes a method call. The view model that checks that flag has to follow as well. It has other renames to absorb, such as the account-name suffix fields and the effect class names, and other callers still need a look. A test should show that primaryValue and secondaryValue equal Money of the outgoing daily amount and maximum no matter how the assessment flags are set.